The suggestions check in the statuses-and-photo-grid test looks for an unrelated user, Dhriti, in the first screen's list right after sign-up. That does not match how people are meant to be suggested. The test should set Dhriti up as a friend of the user's friend Chaitali. It should then check that Dhriti is offered on the home screen, and that tapping the name opens Dhriti's profile.

Right now `suggestionsStatusesAndPhotoGrid` creates Dhriti before Aarohi signs up. It then finds "Dhriti" inside the `recyclerView` of the `homenew` screen, clicks it, and expects a `profile` whose `profileusrid` extra is Dhriti's id. Dhriti has no link to Aarohi at that point. So the check only passes if that list shows arbitrary users, and it runs before any friendships exist. That probably isn't the suggestion behaviour we want to lock in. I want Dhriti to be reachable as a friend of a friend. I'll create her next to Chaitali and record two friend rows, Aarohi–Chaitali and Dhriti–Chaitali, in one small loop so the `BolaServer.add` arguments appear only once.

The suggestion check then moves to the end, after the profile grid and photo steps. I click `homebut` on `hn`, wait for `home`, and search the whole screen for "Dhriti" instead of one specific list. Searching the whole screen keeps the test from depending on which view holds the suggestion. I need to confirm that `homebut` is on `homenew` and that `home` actually shows friend-of-friend suggestions. The test should still assert that the profile opened carries Dhriti's id, so that tapping a suggestion is shown to reach the right person.